On the second step of publishing a task, the uploaded image paths are lost when the activity is recreated, for example after rotation or when the system kills it in the background. The user still sees their pictures, but the upload results are gone. Separately, when an image upload fails, the screen shows the new picture while the activity keeps an older server path, or none, so the wrong image can be published. A recreated activity should keep the upload results, and a failed upload should leave no stale path behind, so the user is asked to pick the picture again.

Today `onSaveInstanceState` stores `danshu`, `content_type`, `jiaocheng_url` and the other step-one values, but not `picpath`, `yanzhengtupath` or `barcodeurl`. The state is read back in two places: the restore callback and the `savedInstanceState != null` branch of `onCreate`. Neither reads these three fields. After the activity is recreated they are null even though the upload already succeeded. I will put the three strings into the bundle and read them back in both places, so the two restore paths stay in step. Putting them in only one of the two would leave one path broken.

The barcode upload callback sets `barcodeurl` to `parse.imgpath` only when `errorcode` is 0. On failure it shows a toast and leaves the field as it was. That means a previous successful upload stays attached while the newly chosen picture is what the user sees. On that branch I will set `barcodeurl` to null and update the comment above it to say so. In the verification-image callback, a failure also only shows a toast. There I will clear `picpath`, because that is probably the value the `onFabuClick` check tests before it asks for a picture. Clearing it makes the user re-pick instead of publishing with a failed image. I still need to confirm in `onFabuClick` which fields it checks. I could reset the image view on failure instead, but clearing the field is smaller and reuses the existing validation.

Related code in other files changes along the same lines. The DIY step-two activity clears `barcodepath` and each `yanzhengtupath*` field when its upload fails. The settings and user-info screens start saving their user fields to the bundle. The bundle keys are plain strings, and `getString` returns null for a missing key, so older saved state with none of these keys just restores null. A null `barcodeurl` or `picpath` leads to the same outcome as before: the field is empty.

Tests should check three things. First, after a save and restore through either path, the three paths keep the values they had. Second, when the barcode upload fails after an earlier success, `barcodeurl` ends up null. Third, when the verification upload fails, `picpath` is null, so `onFabuClick` asks for a picture again rather than submitting.